Work-plan node data should carry remark information (a remark identifier and a remark count) in place of the uploaded main/other photo counts. Every screen that builds node data from a construct node needs to fill the remark values so the list and trend views stay consistent.

Right now MaterialAdapter copies constructNode.ui_upload_other_photo_count into workPlanNodeData.uploadOtherPhotoCount and ui_upload_main_photo_count into uploadMainPhotoCount. TrendPresenterIml does the same mapping. Since the node data is moving to remarkId and remarkCount, both assignment sites have to switch. Otherwise the adapter will not compile, or it will leave the remark fields empty. The construct node still only exposes those two upload-count fields, so I source remarkId from the other-photo count and remarkCount from the main-photo count. That pairing is easy to swap by mistake, so I keep it identical in both places.

I am not adding a separate conversion helper. The rest of the field copying stays inline, and a two-line edit in each place matches that style. Any code that still reads uploadOtherPhotoCount or uploadMainPhotoCount needs a look, because it will probably break or silently lose its data. A test should build a construct node with distinct values in both upload-count fields and check that remarkId and remarkCount receive the intended ones in both paths.